The app-open ad dialog reports a close on every key event it sees. Pressing a volume key dismisses the ad as far as the app can tell. A single Back press can report the close twice, once on press and once on release. Only pressing Back should report the ad as closed, and only once.

Right now the OnKeyListener in QurekaAppOpenAds calls listener_positive.onAdsCloseClick() for any keyCode and for both the down and the up events. The existing comment already admits that one press can notify twice. Volume, or any other key the dialog receives, fires the close callback too. I'll filter on KEYCODE_BACK with ACTION_UP, and keep returning false so that the default Back handling still cancels the dialog. I'm choosing the release over the press so that the callback fires exactly once per Back. Long-press repeats only come as down events, so they won't fire it. While I'm here, the three-argument constructor never assigns mContext, unlike the others. I'll set it, since code that reads mContext would probably otherwise see null.

QurekaIntAds has the same listener and the same constructor gap, so it gets the identical fix. The test should show the interstitial staying up after a volume-up key event. Ideally it should also check that Back fires onAdsCloseClick once and not twice.